Several branches of the shared lambda class do not build against the real Compose and coroutine APIs. The shared-element graphics-layer and clip-draw branches, the tooltip long-click semantics, the attachment alt-text update and the fling-velocity check use types, fields and setters that Compose and the view model do not expose. I want each branch to use the actual types: GraphicsLayerScope, ContentDrawScope's draw context, TooltipState with a CoroutineScope, the view model's attachment state flow and AnimationScope's value. Each branch should keep its current behaviour. Until this is fixed the module does not compile, so none of these screens work.

In its graphics-layer branch, LambdaBody casts the scope to ColorSchemeTokens and calls setTravelHeight and setTransformOrigin on it. Neither fits the receiver, which is really a GraphicsLayerScope. Other branches have the same kind of problem. The content-draw branch reads contentScope.drawScope as a GraphicsLayerRef and treats drawContext as a CanvasHolder with a public transform field. The semantics branch builds its action from a Ref.ObjectRef and a CompletionCallback. The alt-text branch reads viewModel.attachments and calls updateState(null, list). The fling branch reads state.valueState. None of these match what the callers really pass in. The sibling lambdas already switch the same capture to TooltipState with isVisible and tooltipAnchor, so this file has to line up with them.

For the layer branch I cast to GraphicsLayerScope. When bounds are null, the travel height becomes translationY. Otherwise the branch keeps lerping progress into scale and translation, as it does today. Setting the transform origin is the awkward part. TransformOrigin is an inline value class, so the Kotlin setter probably has a mangled JVM name that Java cannot call. Building the TransformOrigin in Java doesn't get around that. So I route the pivot through a small static helper, ColorSchemeTokens.setPivot(layerScope, 0f, 0f). That name is unclear, and I need to check that the helper exists and sets a (0, 0) origin. The BoxConstraints.maxWidth forwarder for ScreenLambda follows the same pattern.

The draw branch has the same problem in more places. The size getter returns a Size packed into a long, the clipRect overload takes a ClipOp, and the canvas size restore works on a Size too. I keep the bit unpacking as it is: width in the high 32 bits, height in the low 32, read with a shift and a 0xffffffffL mask. Only the source changes, to DrawingScope.sizeOf(layer) on the ContentDrawScope itself. The draw context comes from getDrawContext() as a DrawContext and the transform from getTransform(). Clipping and the final restore go through DrawHelpers. The save before the clip and the restore in finally stay put, so a throw from drawContent still leaves the canvas restored to its earlier size. The early path for missing bounds or progress at 1 or above stays unclipped.

The semantics branch should register a long-click action with its label, using SemanticsPropertiesKt.onLongClick. That call is a plain function, so Java can call it directly. The DispatchingLambda keeps tag 14 but now captures the CoroutineScope and the TooltipState. I still need to check that DispatchingLambda's tag-14 case expects that pair, probably to show the tooltip.

The remaining two are simpler. The alt-text update maps over the list as before and then calls setValue on the attachments StateFlow, read from attachmentsState. I'd use update with a lambda only if a concurrent writer were a real risk, and on this UI path a direct set matches the current intent. The fling check reads AnimationScope.getValue() both for the difference and for the stored previous value. The previous value and velocity are still saved before the 0.5 threshold check, so a cancelled frame still updates them.

A test should cover both layer paths. When bounds are null, only translationY changes. When bounds are present, the pivot is at 0, 0 and scaleX equals scaleY. For drawing, a throwing drawContent should still leave the canvas restored. The long-click semantics node should carry the label. Changing an attachment's alt text should replace only the matching attachment and clear the pending state. The fling should cancel when the eased change differs from the raw change by more than 0.5 and keep going when it doesn't.